When a query's ORDER BY also carries a DISTINCT requirement, and the optimizer decides no sort is needed because the input already arrives ordered, the order-by set is never built. Duplicate rows then probably survive into the result. DISTINCT queries should return unique rows whether or not a sort is required.

In optmzrDriver, once the query block's qexpOrderBy is found, the order-by set (and the row estimate derived from table_plan.getOutputRows(), capped at Long.MAX_VALUE when it reaches 9.223372036854776E18) is built only when ob.sortNotNeeded() is false or when getOrderByExprs() is empty. Duplicate elimination probably rides on that same set. So when an index or earlier ordering makes the sort unnecessary, the DISTINCT work is skipped along with it. The fix is to add ob.getDistinct() as a third trigger. I prefer this to clearing the sortNotNeeded flag, because that would force a real sort that is not needed just to get deduplication.

The other places that branch on sortNotNeeded probably need a look, to see whether they also have to keep the distinct step. A test should run a DISTINCT query with an ORDER BY that is already satisfied by the input order, check that duplicates are removed, and check that plain ORDER BY queries still skip the set.